The fourth boolean passed to MYNetworkService.initialize currently sets whether a proxy is allowed. Callers need it to be the switch for whether the user turns request encryption on. Without that, apps cannot choose encryption when they set up networking.

Today initialize takes an allowProxy argument and writes it straight into HttpConfig.allowProxy, next to the test-environment and timeout settings. Apps therefore have no way to turn on the user-level encryption switch at setup time, which the encryption interceptor depends on. I am repurposing that parameter instead of adding a new one. It becomes enableEncrypt and is stored in HttpConfig's userEnableEncryptFlag, so the signature and argument order stay as they are. Existing call sites that pass a proxy boolean will now silently control encryption, so every caller of initialize needs a look. So does anything that still reads HttpConfig.allowProxy, because initialize no longer sets it.

The test calls initialize with true in that slot and asserts that MYNetworkService.getUserEnableEncrypt() returns true. Apart from the application context, the other arguments come from the current HttpConfig. MYNetworkService and HttpConfig are singletons, so the test resets the flag with setUserEnableEncrypt(false) in a finally block. That keeps the state from leaking into the other interceptor tests.